The sticker keyboard's category tab icons and sticker previews load remote images through `util.loadImageWithSpinner`. That helper comes from a package the sticker library should not depend on. The library needs to build on its own and pass a Robolectric page test that downloads a served collection and shows its stickers. It also needs to keep loading both kinds of remote image the same way.

Today `StickerCategoryBinding` sets an asset category's icon from `iconRes`. For a `StickerCategoryEntity` it calls the `loadImageWithSpinner` extension on the `ImageView` with `iconUrl`. `StickerImageBinding` calls the same helper with `stickerUrl` when it has no local file path. The extension lives in `util`, outside this library. Nearby, the data binder mapper is also dropping `KeyboardLayouts` for `res.R` and dropping the billing and market mappers. So the aim is to cut the bindings off from modules outside the library.

I will send both remote loads through `CloseableHelper.loadStickerImage(imageView, url)` in the stickerlibdata collection package. That way the category tab and the sticker grid use one loader. Copying a spinner helper into each binding would give two copies of the same code. The asset branch and the Glide file-path branch stay as they are. I still need to check how the helper handles a null or empty URL. The new page test fetches collection 201, taps `layoutDownload`, and then checks four `LocalSticker` items with non-empty files, the first named party_1.png.